Once the paged list reaches its last page and the footer says it is finished, scrolling to the bottom still asks for another page. Only a tap on the footer is ignored. The list should stop loading by any route after the final page, which is what the two other paging lists are being changed to do as well. The footer's loading and normal looks should also stay in step with its state. The list, when inflated from XML, should get the platform's usual list styling.

Right now onScrollStateChanged fires onLoad whenever the last visible position equals getCount()-1 and isLoading is false, during a touch scroll or at idle. onClick is stricter and only acts in LV_NORMAL. So after the footer is put in LV_OVER, a tap does nothing but a scroll still loads, as the existing comment admits. I want the scroll path to reject LV_OVER too. I am adding that check to the scroll condition rather than reusing the LV_NORMAL test from onClick, so the scroll path's reliance on isLoading stays the same and only the over state is newly excluded. The two UpLoadListview classes need the same guard and comment fix so that all three lists behave alike.

changeFootState currently toggles footPb and footTv by hand and never touches loadingMoreState. The state can then disagree with what the footer shows. onClick reads that state, so a stale value could block or allow a tap wrongly. Routing both branches through updateLoadMoreViewState with LV_LOADING or LV_NORMAL probably records the state and sets every footer view in one place. Separately, the two-argument constructor passes 0 as the default style, which drops the theme's list attributes. Passing android.R.attr.listViewStyle matches what ListView itself does.

Callers have to end each page with completeLoad or nodata so the footer leaves the loading state. The fail-list fragment probably needs that after getData, and other fragments still need a look. A test should load a second page from the footer and check that the hint is visible and the finished marker is gone. It should also confirm that once the footer is in LV_OVER, neither a tap nor a scroll to the bottom calls onLoad.